The error-handling helpers in RegisterForOnlineAccessFragment take parameters named `th` and `str`. Those names say nothing about what they hold. This makes `showErrorMessage`, `logKnownError` and `handleEmailError` harder to read, review and keep in step with each other, especially since two of them must match the same exact message text. I want those parameters to have descriptive names that say they are the error and the user-facing message. The behaviour must not change at all: the same analytics, the same branching, the same calls to the error handler and the same navigation.

Right now `showErrorMessage(Throwable th, String str)` gets the current view. If the view is not null, it calls `logKnownError(str)`, then branches on the type of `th`. `GenericErrorException` and `NoInternetException` show an error with a retry callback that calls `getViewModel().verifyEmail(getEmailText())`. `EmailException` and `UnknownErrorException` go to `handleEmailError(str)`. `TokenExpiredException` shows an error with no callback. Everything else shows an error with the same retry callback. `logKnownError` and `handleEmailError` also take a `String str`. The names `th` and `str` are unclear, and the comments around these methods already talk about "the message" and "the exception type". So the code is being described in words the parameters don't use.

The need here is only readability. I'll rename `th` to `error` and `str` to `message` in all three methods. These are private methods, and Java parameter names are not part of any call contract, so no caller has to change. The only places to update are the uses inside each method body. That means the `instanceof` checks, the arguments passed to `ErrorMessageHandler.showError$default`, the calls to `logKnownError` and `handleEmailError`, and the `Intrinsics.areEqual` and `StringsKt.contains` checks.

I'm leaving some things alone on purpose. The literal flags, the mask values 80, 184 and 88, and the trailing `(java.lang.Object) null` stay as they are. Changing any of them would change which defaults `showError$default` fills in. The duplicated literal "There is already an account login associated with this email" could go into a shared constant. I'm not doing that here, because it goes beyond a rename. The comment asking that the two copies stay the same already covers that risk for now. The lambdas use neither parameter, so they are unaffected.

I need to watch for shadowing. I have to check that no field or local in these methods is already called `error` or `message`. The `view` and `errorHandler` locals don't clash, but I should still check the rest of the class, in case some other member would confuse a reader. I also need to rename every use, including inside the `else if` chains. One leftover `th` or `str` would stop the class from compiling, so a compile failure would catch it anyway.

No logic changes, so existing tests should keep passing without edits. If there are tests for this fragment, they should still confirm a few things. The exact "account already exists" text both gets tracked and leads to `navigateToLoginExists`. A message that contains "Email address not found" gets tracked. `TokenExpiredException` is shown with no retry callback. Nothing is shown or logged when `getView()` returns null.